Every fragment pads its title bar or top container for the status bar, but each one calls a differently named helper from a different package (insets, app.util, util, web, utils, ui). We want all fragments on one shared title-bar helper so the behavior stays consistent and maintenance gets easier.

SingerIntroFragment imports WebViewUtils from the insets package and calls applyTopInset on commonTitle.titleContainer. Other fragments do the same job through fitStatusBar, setupToolbar, attachBannerAd, bindToolbar, setupBanner, bindAdContainer, attach, or BarUtils.setTitleBar, imported from several packages, with bindToolbar and bindAdContainer both coming from utils. All of these calls take the fragment and a top view, so they are probably near-duplicates. The scattering makes it hard to know which variant a page actually uses, and a fix in one does not reach the others.

I'm moving to the single uf.WebViewUtils.setTitleBar(fragment, view), keeping the arguments and the targeted view unchanged. That means swapping the import and the method name in each fragment, including SingerDetailFragment, MineFragment, HomeFragment, WebFragment, PlayDetailFragment and the rest. Some fragments have no visible import, so I still need to check where their WebViewUtils resolves. The old helpers may differ in subtle ways, since some target ad containers or a web container rather than a title bar. A check should confirm that each page's top view still gets the same status-bar padding after the switch.